The chunked data receiver hands each finished message to a project-specific frame callback, and it relies on unclear helpers for its null checks and for choosing the charset. I want it to deliver each finished message into a standard Kotlin coroutine send channel, so the consuming side can be an ordinary channel or flow producer, as the service connection already is. The text should always be decoded as UTF-8, matching how senders encode it. Chunk buffering and the behaviour on the last chunk must stay the same.

Today `DataReceiver` appends each incoming chunk to a shared `ByteArrayOutputStream`. When `eof` arrives, it turns the bytes into a string using a charset taken from `wg.a_2.a`, passes the string to `FrameChannel.deliver`, and resets the buffer. The argument checks go through `og.j.e` and `og.j.d`. What these helpers do is unclear, and `FrameChannel` binds every caller to a type of its own. I'll switch the callback to `SendChannel` and send with `ChannelsKt.trySendBlocking`, which is what `VpnServiceConnection` now does with its `ProducerScope`. I'll use the standard `Intrinsics` checks and name `Charsets.UTF_8` explicitly, since the sending side splits UTF-8 bytes.

I'm choosing `trySendBlocking` over plain `trySend` because a full channel buffer could make `trySend` drop a message. The binder thread can afford to wait until there is room. A channel that is already closed should also come back as a failed result rather than an exception, so a message that arrives after the collector is cancelled shouldn't break the binder call. Decoding still happens only at `eof`, so a multi-byte character split across two chunks decodes whole. An empty text should still arrive as one empty chunk and come out as an empty string. Every place that builds a `DataReceiver` with a `FrameChannel` needs a look, because it now has to pass a channel, probably from a producer scope.

A test should cover four things. First, a message split mid-character across chunks arrives once and intact. Second, two messages in a row don't run into each other, which shows the buffer resets. Third, an empty message comes through. Fourth, sending into a closed channel doesn't throw.